On the champion profile screen, tapping "view all" on a section, tapping an individual item in a section, or pressing the empty-state button does nothing. None of these taps is recorded in analytics either. They should lead somewhere sensible: the league's events open the MelvoRia home, and every section and item tap is logged with its type, plus the author name and picture for items. The existing menu action that opens a chat with the champion must keep working, carrying the champion's picture and details as it does today.

Today the activity builds the profile section adapter with three callbacks: `onClickViewTeamDetail`, `onClickCompetition` and `onClickFilter`, where the filter one adds the filter id and reloads. The adapter is being given three more callbacks, `onViewAllItemSelected`, `onItemSelected` and `onEmptyStateButtonClick`, each defaulting to a no-op. Until the activity supplies them, those taps go nowhere. Separately, the menu item's click listener calls `lorrorelNavigation.goToChatActivity` directly with the id, name, picture and the whole `driversItem` of the latest champion_detail section.

The profile response names many destinations. "View all" sections can be garage, events or competitions. Items carry an `authorType` of lorrorel, brand, garage or competition, along with slugs and amounts. I want one place that maps a page type to navigation instead of scattering `lorrorelNavigation` calls through each lambda. So I'm adding a private `openActivity(id, title, activityType, screenType, bundle)` that switches on whichever type is given. Only two of the named pages exist in the app: the league home, reached through `goToMelvoRiaHomeActivity`, and the chat with the champion. The offer, brand, garage, offer-zone and terms pages exist nowhere, so those cases fall through and open nothing. The call sites still pass the proper ids and titles, and the doc comment says plainly which pages actually open. Inventing screens is out of scope.

I'm routing the chat menu action through the same helper rather than leaving it as a direct call, so every navigation from this screen goes one way. That means packing `driversItem` into a bundle with `bundleOf` and reading it back with `BundleCompat.getParcelable(..., DriversItem::class.java)`. This only works if `DriversItem` is Parcelable, which still needs a look in the core models. The argument values also shift. The recipient id and user name become empty strings instead of null when `driversItem` is missing, and the picture now comes from the unpacked item. I need to check that `goToChatActivity` treats an empty recipient id the same way it treats null.

Every tap should be logged. A small `pushEvent` wraps `logEvent` and sends the view-all type, or the item's type, author name and author picture. The item keys come from a new `SectionType` object, and the event names come from `Const`. `logEvent` is probably provided by the activity's base class; I'll confirm that before relying on it. The `when` over `authorType` has no else branch, which is fine for a statement over a nullable string. A null or unknown author type just logs the event and does nothing else. The empty-state button opens the league home. Wrapping it in `lifecycleScope.launch` means adding the coroutine imports.

Alongside this, `ProfileContentItem` has to gain the `author_type`, `author_name`, `author_picture`, `author_slug`, `amount` and `offer_slug` fields. `Const` has to gain the event and page-type strings. The adapter has to actually invoke the new callbacks from its view holders, which is work in files beyond this activity.

A test should pin down a few things. A view-all tap on champion_events opens the MelvoRia home. The empty-state button does the same. The report menu action opens the chat with the champion's id and name and the picture taken from the bundled `driversItem`. Item taps send the select-item event with the type, author name and author picture keys. Garage, brand, lorrorel and competition selections log their event but start no navigation.